The sender history screen's setup code holds the saved addresses in a throwaway local with a misspelled name ("addresss") and carries an import that only exists for it. I want it tidied so it reads cleanly, with the screen behaving exactly as it does now.

In initEventAndData, SenderHistoryFragment fetches DarenTempManager.getAddress() into a local ArrayList<MyLocationModel> called addresss. It then passes that local straight to the MyAdapter constructor with R.layout.item_sender and never uses it again. The variable adds nothing but a typo and a reason to import java.util.ArrayList. I'll inline the call into the constructor and drop the ArrayList import. java.util.List stays, since the file probably still uses it elsewhere.

I could instead just rename the local. But it has a single use, so inlining is simpler and also drops the concrete ArrayList type from this class. The same list object reaches the adapter, so nothing changes at runtime. The contact-picker code in SenderInfoActivity gets the same kind of naming cleanup alongside this. I still need to check that nothing else in the fragment relied on that import. A compile plus a quick look that the history list still shows the saved addresses is all the testing this needs.